The firmware update state machine and the bootloader-version request switch on updStage using bare numeric case labels (1 through 5, and 1), while named stage values such as PRP_UPDATE, CONT_UPDATE and GET_BOOT_VER sit just above them unused in the labels. A comment warns that the literals must be kept equal to those names by hand. This makes the switch hard to read and lets the two drift apart silently. The wanted outcome is that each case is labelled by its stage name, so the stage names and the dispatch cannot disagree. Behaviour should stay exactly the same.

Right now the update routine declares PRP_UPDATE, CONT_UPDATE, LAST_PCK_UPDATE, APP_CRC_CHECK and DONE as plain local ints with values 1 to 5. The switch on updStage cannot use them as labels because they are not compile-time constants. So it uses the literals 1 to 5, plus a comment saying those values must match the names. The bootloader-version path does the same with GET_BOOT_VER and case 1. The names are probably still used elsewhere to assign updStage. A reader therefore has to translate numbers back into stages, and renumbering a stage without touching the case would quietly break the flow.

Java accepts a local variable as a case label if it is final and initialised with a constant expression. So the smallest fix is to mark each of these locals final and replace each literal label with its name. I could move them to static final fields or an enum instead. But an enum would mean changing updStage's type and every place that assigns it, which I would still need to track down. Static fields would pull the stage definitions away from the method that owns them. Keeping them as final locals keeps the scope and values unchanged. Once the names are the labels, the warning comment about keeping literals in sync has no purpose, so it goes.

Edge cases are few. The values stay 1 to 5 and 1, so dispatch is unchanged. The constants must stay distinct, or the compiler will reject duplicate labels, which is a useful guard in itself. I need to check that nothing later in the method reassigns any of these names. Making them final would turn that into a compile error, and that is probably a bug if it exists. The trailing whitespace and the comments inside each case can stay as they are. The DONE case's note about the order of the failure checks is unrelated and stays.

No other file has to change. A test should drive the state machine through PRP_UPDATE, CONT_UPDATE, LAST_PCK_UPDATE, APP_CRC_CHECK and DONE and confirm the same commands are sent in the same order as before. It should also confirm that the bootloader-version request still sends the boot command when updStage equals GET_BOOT_VER.